AppConfig opens its preferences file with a bare 0 as the mode in both LoadSettings and SaveSettings. A reader has to know Android's mode values to see that this means private access. The mode should be spelled out by name so the intent is plain, with no change in behaviour.

LoadSettings and SaveSettings in AppConfig both fetch the PREFS_NAME preferences through mContext.getSharedPreferences(PREFS_NAME, 0). They then read or write LaunchCounter and the lock flag under matching keys. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the access mode readable. I considered pulling the lookup into one shared helper, since both methods repeat it. I'm keeping the edit to the mode argument alone so that the two methods stay parallel and easy to compare.

The same bare-zero pattern shows up in other preference lookups: the "Colors" adapters, the "UPDATE" flag and the ModNotice prefs. Those should get the same treatment for consistency. AppConfig probably needs the Context import, which is worth checking. A test should confirm that a LaunchCounter value written by SaveSettings is read back unchanged by LoadSettings, and that ItemsLock still defaults to true when the key is missing.